Input types on EditTextFormView are being set with bare numbers like 11, 7, 6 and 22, and elsewhere with Android InputType values the view doesn't really understand. Callers can't tell which mode they get. Each call site should say plainly which input mode it means.

In this cable-car form, setInputType is called with raw integers: 11 for the full name, 7 for contact, 6 for email, and 22 for the traveler field. Other screens do the same with 7, 6, 5, 3 and 14. Some pass android.text.InputType values such as TYPE_CLASS_PHONE or TYPE_CLASS_TEXT. Those are a different number space, so the meaning of the call is a guess. I'll replace every literal with a named constant on EditTextFormView that keeps the same number: middle/last name, phone, email and calendar here. I'm using the view's own codes rather than Android's InputType, because the view interprets its own codes and those are what callers actually rely on.

Here the behaviour should stay identical, because each constant must equal the literal it replaces. A test should pin those values: 11, 7, 6 and 22. The other screens differ. The Android InputType calls map onto the view's number and name modes. The numeric-password username in InternetFragment becomes a username mode, so those screens probably need a manual check. Imports of android.text.InputType that are no longer used can go.